The message presenter, and several other presenters, are written against types and methods with one-letter or unclear names, such as `m`, `e_2` and repeated `.a(...)` calls. Nobody can tell what a call does without digging. I want the request building and the Rx subscription chain written with the readable Gson and RxJava APIs. Behaviour must not change, so the code can be maintained and reviewed.

MessagePresenter builds its request with an `m` object and `map.a("shopId", …)` and `map.a("token", …)` calls. It then chains `.a(...)` three times on the model's observable and passes two `e_2` callbacks. Going by how they are used, `m` behaves like Gson's JSON object and the three `.a` calls act as the scheduler transform, the auto-dispose conversion and the subscribe. `e_2` is used as the success and error consumer. The overloaded `.a` hides which step is which, and that makes the chain easy to misread.

I'll switch to JsonObject with `addProperty`, and to `compose`, `as` and `subscribe` with RxJava Consumers. Each step will say what it does. The behaviour stays the same. The same keys are sent. "000000" is still the success check. Failures still go to `onFailure` with `loadType`. Transport errors still go to `onServerError`. I'm keeping JsonObject instead of the HashMap style seen elsewhere, because `getMessageData` takes this kind of object. Its signature in MessageModel still needs a look so that it accepts the readable type. The same pattern is in CommentsPresenter, CommodityInfoPresenter and AddCouponPresenter, including AddCouponPresenter's date-set listener, so I'll change them together. In CommentsPresenter, `pageNum` is an int, and `addProperty` has to keep it numeric. A test should check the request keys and values and the routing for success, error code and thrown error.